The language switch in knowledgeFragment matches MultiLanguageUtil's language type against the bare numbers 1, 2 and 4, with only comments to say which language each one means. The check should name the languages themselves, so it reads clearly and stays correct if the library's codes change.

Right now knowledgeFragment reads MultiLanguageUtil.getInstance().getLanguageType() and switches on 1 (English, "en"), 2 (Chinese, "zh") and 4 (Tibetan, "zw"). The Chinese comments are the only link between those numbers and the languages. The same literals appear in NewsFragment, the Summary fragments and the Calendar fragments, so a change to the library's codes would quietly break every one of them. The languagelib package should already have the named constants in LanguageType. I'll use LANGUAGE_EN, LANGUAGE_CHINESE_SIMPLIFIED and LANGUAGE_CHINESE_ZW, which means importing com.pelnodor.languagelib.LanguageType.

I'm not introducing an enum or a lookup map. That would be a bigger change than swapping the literals for constants. Java switch labels must be compile-time constants, so I still need to confirm these fields are static final ints and that they equal 1, 2 and 4. If they don't, behavior changes. Any value that matches no case leaves lanType unchanged, and that stays true. The other fragments need the same swap. A test should check that each of the three constants maps to "en", "zh" and "zw", and that any other language type leaves lanType as it was.